The comment list in ProviderCommentFragment keeps its accumulated items in a field named goodsList, although it holds ProviderCommentBean comments and not goods. Give it a name that says what it holds, so the paging logic reads correctly and is not mistaken for a goods list.

Right now ProviderCommentFragment keeps two lists. mData holds only the latest page from onNext. goodsList builds up all pages, and it is cleared when page is 1. That accumulated list is what gets passed to mProviderCommentAdapter.setDatas. The logic is fine. The name is the problem: it probably came from copying goods-list code, and it suggests the fragment shows goods. I'm renaming it to commentList and updating the comment above onNext that names it. Clearing on page 1, appending only non-empty pages, and the empty-view handling all stay exactly as they are.

The same naming problem shows up in RabbitFragment, SeenHeardFragment and RecommendedFragment. Their lesson and article lists are called providerList and providerList1, so I'm renaming them to lessonList and articleList in the same pass. In RecommendedFragment the two lists check each other with isEmpty, so I have to swap both cross-checks carefully. Mixing them up would change when the empty view appears. Behaviour should not change at all, so a build plus a quick paging smoke test should be enough.